The shared Compose helper class e1_2 holds two thin pass-throughs that only add indirection. One, a1, reads the composer's compound key hash. The other, c0, turns an RxJava observable into a Flow. Callers should read the key hash from the composer directly and use the rx3 asFlow extension, so these wrappers can go and the class keeps only the helpers that still earn their place.

Right now e1_2.a1 just returns composer.getCompoundKeyHash(), under a deprecation suppression. e1_2.c0 just forwards to RxConvertKt.asFlow. Neither adds behaviour. They only hide plain calls behind unclear names and force callers to import this class. The invalid-applier failure stays, and the LazyColumn/LazyRow forwarders take Compose's changed and default masks, so they stay. I'm removing only a1 and c0 and trimming the class comment so it no longer mentions the compound key hash.

Every caller has to move. In ShopComposable, the compositeKeyHash and badgeKeyHash sites read z.compoundKeyHash or composer.compoundKeyHash. That file also needs a file-level opt-in to InternalComposeApi and an import of kotlinx.coroutines.rx3.asFlow, which basket.totalCountFlow() now uses. OccasionsRecommendationsLoader chains .asFlow() after observeOn and drops its e1_2 import. I should search the whole project for any other a1 or c0 use before deleting them. The build must compile, the basket badge must still track the count, and bookmark rebuilds must still fire on each relay emission.